The add-table presenter reads its bundle arguments with raw string keys ("edit_mode", "table_id"). These have to match what the fragment puts into the bundle. If one side is renamed, edit mode silently breaks. The keys should come from one shared source so sender and reader cannot drift apart.

Today PresenterAddTable.checkArguments reads isEditMode with getBoolean("edit_mode", false) and tableId with getInt("table_id"). Nothing ties those literals to whoever builds the bundle. Bundle lookups fail quietly: a mismatched key gives false and 0. That leaves the screen in create mode with tableId 0 instead of an error. The fragment that owns these arguments is FragmentAddTable, so I'll reference its companion constants EDIT_MODE and TABLE_ID. I'm not keeping separate constants in the presenter, because the point is a single definition that the code creating the bundle also uses. The same cleanup is going into PresenterTablesGuests, FragmentAddTable's popBackStack flag and the filter request code, so this stays consistent with those.

The constant values need to stay "edit_mode" and "table_id". If they do, existing callers keep working. Whoever builds this bundle still needs a look so it uses the same constants. Missing-argument behaviour is unchanged: with a null bundle the presenter stays in create mode with tableId 0. A test should build a bundle using FragmentAddTable.EDIT_MODE and TABLE_ID and check that the presenter enters edit mode with that id. It should also check that a null bundle leaves create mode.